The frame-saving code in VideoGetPngActivity is cluttered with needless temporaries: the stream is declared on one line and assigned on the next, and the byte array lives in a throwaway variable. Tidy it into a more readable form without changing what gets written to disk.

Right now the save routine declares a FileOutputStream fos and assigns it on a separate line. It copies bais into a ByteArrayOutputStream through a 10-byte buffer, stores toByteArray() in a local bst and then writes bst to fos. That split declaration and the single-use local add nothing. I'll declare fos where it is created and pass byteOutputStream.toByteArray() straight to fos.write. The same bytes still go to the file in the same order, and the close and flush calls stay where they are. This is part of a wider cleanup of redundant locals and unclear names in the other activities, so it stays purely cosmetic.

I'm not touching the tiny buffer or the missing try-with-resources here. Reworking stream handling would change behaviour and belongs in its own effort. A check only needs to confirm that the saved PNG is byte-identical to before.